The export and column-name methods in ModelReturnToVisitDBImpl, and their siblings in the other model classes, use throwaway temporaries. One allocates an ArrayList that is immediately overwritten, another declares a null array just to return it. Tidy these so the code reads clearly, with identical behaviour.

In export, the code builds a new ArrayList<Object>, assigns it to list, and then at once replaces it with the result of get(). The empty list is never used, so it is a wasted allocation that makes a reader wonder whether it matters. getTColumnNames declares columnNames as null, assigns Stream.handle("res/ReturnToVisit.txt") to it, and returns it. The local adds nothing. I will initialise list directly from get() and return Stream.handle(path) directly. The path string and the call stay the same.

Nothing observable changes. get() and Stream.handle are still called once and in the same order, exceptions still propagate through throws Exception, and whatever list get() returns still goes to expordExcel unchanged. The ArrayList import may now be unused here and needs a look. The same pattern in the FeedBack, BusinessRemind, Invoice and Process models, and similar temporaries in ConnectionPool and TableModelProductSimple, get the same cleanup. Existing export and column-name tests should still pass unchanged.